In the SPP data screen, looped sending breaks in two ways. An interval box that is empty or holds a non-number is not handled cleanly, and closing the screen does not stop the loop, so data keeps going out. The loop should stop in both cases, with the checkbox unchecked to show it.

The looped-send worker in SppDataTransActivity reads the interval from sendTime_et and only catches InterruptedException. A NumberFormatException from an empty or non-numeric interval probably escapes the thread and crashes the app. The checkbox also stays checked, so the screen no longer shows the real state. onDestroy only calls sppShare.cancle() and leaves circulSend as it is. A running loop therefore probably keeps posting sends after the activity is gone.

I will catch NumberFormatException in the loop, clear circulSend, and uncheck circulSend_ck through runOnUiThread, because the worker is not on the UI thread. I could set the flag directly in onDestroy, but unchecking the box there reuses the same path as a user's uncheck, which probably clears circulSend in the listener. That listener still needs a look. BleDataTransActivity has the same loop and gets the same catch. The test should check two things. First, an empty interval unchecks the box. Second, with an interval of 10, a send happens, then after destroy and draining whatever was already queued, a later wait brings no new output.